The value supplier for tags 0 and 12 depends on members that no longer exist in that shape. The random source on BackAnimationSupport has changed name and type. The main-thread dispatching used for frame scheduling also goes through helpers that do not match the real coroutine and Android APIs. As a result, the random-ID kind and the frame-dispatcher kind cannot be built or resolved. The wanted result is that both kinds work again through the current members and the standard library calls. Kind 0 keeps its 65536-and-up integer range. Kind 12 still yields a main-looper Choreographer-backed dispatcher, whichever thread asks.

For tag 0, TaggedSupplier reads `BackAnimationSupport.defaultRandom`, typed as `Composables`, and calls `getRandom().nextInt(2147418112) + 65536`. BackAnimationSupport now exposes `backHandler` as a `kotlin.random.AbstractPlatformRandom`. That field is chosen once at class load from `SDK_INT`, with the fallback implementation used below 34. So I switch to that field and its `getImpl()`. I keep the bound and the offset exactly as they are, so the existing overflow comment stays true: the result still lies between 65536 and Integer.MAX_VALUE.

For tag 12, the current code goes through `FrameDispatcher.lock`, `DispatcherHolder.main`, `CoroutineRunner.runBlocking(EmptyContext.INSTANCE, new DispatchLambda(...))`, `Handlers.createAsync` and `dispatcher.frameClock`. These don't line up with the real APIs. I use `Dispatchers.getMain()` directly, and `BuildersKt.runBlocking` with a lambda that simply returns `Choreographer.getInstance()`, so the instance is created on the main thread. The lambda is cast to the `Function2<CoroutineScope, Continuation, Object>` shape that a suspend block compiles to. This is simpler than keeping a dedicated lambda class around. The handler comes from the platform's `Handler.createAsync(Looper.getMainLooper())`. I pair the dispatcher with `choreographerCallback` instead of `frameClock`; I still need to check that `ComposeRunner.combine` accepts that type. The `FrameDispatcher.lock` read becomes a reference to `FrameDispatcher.class`; its value is unused, so this only keeps the compiled companion read.

There is one edge case. Off the main looper, the call blocks until the main thread runs the block. That is probably fine for callers, but a caller that already holds the main thread would wait, so I'll note it for review. A test should pin down three things. Tag 0 always returns an Integer of at least 65536. Tag 12, called on the main looper, builds its dispatcher without blocking. Tag 12, called from a background thread, yields a dispatcher whose handler targets the main looper.